The LoggedSymptomViewModel constructor takes its dependencies as single-letter parameters (c, d, e, f, g). This makes it hard to tell which argument is the repository, the week-range resolver, the analytics tracker, the saved-state handle or the preferences object, both when reading the constructor body and when calling it. I want the parameters named after the fields they fill, so the wiring is self-explanatory and reviewers can spot a swapped argument at a glance. Behaviour must stay exactly the same.

Right now the constructor assigns c to repository, d to session, e to analytics, f to stateStore and g to formatter. It then reads four state flows straight from f using the keys "STATE.logged_symptom.edited_target_date_local", "STATE.logged_symptom_items", "STATE.event" and "STATE.initiator_type". Because f is used both for the field and for those reads, a reader has to keep the mapping in their head to see that the flows come from the SavedStateHandle.

I'll rename each parameter to match its field, which means writing the assignments as this.repository = repository and so on. I'll also use stateStore for the getStateFlow calls. The other option would be to read through this.stateStore, but the parameter name is now clearer and matches the field exactly, so either works. Using the parameter keeps the code close to what it is today. The field names session and formatter don't really fit their types (WeekRangeResolver and AppPreferences). I'll still name the parameters after the fields rather than the types, because that keeps the assignment lines obviously correct. Renaming the fields themselves would spread into code elsewhere in the class, and that needs its own look. The key strings stay exactly as they are, since the comment says saveEditedTargetDate$default reads and writes the same keys.

Callers pass the arguments by position, so they shouldn't need to change, though any dependency-injection setup probably deserves a quick check. No new tests are needed. Existing tests should still show that state comes from the same saved-state keys and that the argument order hasn't changed.